Replacing the playlist updater, for example after a settings change or a second restart, is unreliable. When two updaters are disposed close together, one disposal can be lost, and that updater then keeps running with stores it should have closed. Disposing an updater that has already shut down leaves the new updater unable to start for a full minute. After that minute a new updater opens the shared stores even if the old one is still finishing, and the old one then closes them. Each disposal should be honoured exactly once. A new updater should start only after the earlier ones have really finished.

Today a single static boolean, stopRequested, carries every disposal. dispose sets it to true. Each updater's run loop checks it inside the monitor, and when it is set the updater closes and nulls the static stores, clears the flag and marks itself disposed. A new updater calls waitForStop before opening the stores, and that polls the flag for at most 600 rounds. isReady also reads the flag. Because there is only one bit, disposals collapse into each other. Suppose A is disposed, its successor B is disposed before A finishes, and A clears the flag. Then B's request disappears. B leaves waitForStop, opens the stores and keeps running. A dispose on an updater that is already disposed sets the flag, and no loop is left to clear it. The next updater then burns the whole wait budget, and once the bounded loop gives up it opens stores that a still-running predecessor may close under it.

I want to count the requests instead of flagging them, using a static AtomicInteger of disposals not yet carried out. Alongside it goes a per-instance stopping field that says whether this updater itself has been told to stop. The run loop shuts down on its own stopping, not on the shared state, so another instance's disposal no longer stops it. At the end of shutdown it decrements the counter rather than resetting it, so other pending disposals are still counted. dispose increments only when the instance is neither disposed nor already stopping. A second call or a call after shutdown would otherwise add a count that nothing ever takes off. A per-instance flag alone would not work, because the successor has to see that some earlier instance is still tearing down the shared stores. That is the reason the count stays static.

waitForStop becomes an unbounded loop that breaks when the count is at most one if this instance is stopping, or zero if not. An updater disposed before it even starts would otherwise wait for itself forever. I drop the 60 s limit on purpose. Timing out is exactly what lets two updaters share the stores. Since every counted disposal is now matched by a decrement in a live loop, the wait ends when the predecessor's pass ends, and I update the comment in run to say so. isReady keeps its meaning of "no disposal anywhere pending and not disposed", now as a count of zero.

Separately, the runnable posted to the main looper reads pendingFlags when it runs, not when it is posted, so it can act on a value that has changed in between. I copy the field into a final local first and build the requestUpdate arguments from that copy. Callers of dispose and isReady probably need no change, but I still need to check them.

A test should dispose two updaters back to back and check that both shut down and that the third starts only after both have finished. Disposing an updater twice, or after it has shut down, should not block its successor. An updater disposed before run should not wait on itself. The posted update should carry the flags from when it was scheduled.